The inner video ad's download button does nothing useful. Tapping it does not start downloading the app the ad offers. The ad item also does not carry that app's file, name and package. Users who tap "download" on such an ad should get the app downloading, tied to the page and button the tap came from.

Today ResourceUtils only holds small view helpers such as formatRemainTime. Nothing builds a download task from an ad. AdItem is gaining the app's package name, app name, version, download URL, sign text and a DownloadInfo whose ButtonInfo carries a subtitle. NovelAdInnerDownloadBtnView is gaining a DownloadTask set through setDownloadMode. On a tap it moves the task to downloading, but only if the model has a non-empty downloadUrl. So I need one place that turns those fields into a DownloadTask. I'll add a static createDownloadTask to ResourceUtils. It fills a DetailModel with the URL, app name and package, puts the page id in source and the subtitle in extra, and wraps it in a new DownloadTask.

The signature takes signText and appVersion so callers can pass every field at once, but DetailModel gets no slot for them. That is probably fine for now, and I'll leave the fields unused rather than guess where they go. A null or empty URL still yields a task. The button's TextUtils.isEmpty check is what guards that case. Callers in the player manager still need to wire this to the button. A test should check each model field maps from the matching argument, especially that the page id lands in source and the subtitle in extra.